The paywall's product summaries are being built in the billing code, which runs as suspend code rather than inside a composable, and needs to turn a billing period into localized text such as a count of days, weeks, months or years. Today that formatter is tied to the UI helpers file. It should sit with the period parser so billing can use it directly.

This file currently holds only `parsePeriod`, which turns Play's ISO strings into a `TrialPeriod`, with `TrialPeriodNone` as the fallback. The suspend formatter, `formatPeriodAsync`, lives in a helpers file alongside `setTooltipText` and the `@Composable` `formatPeriodText`. The summary builder is moving out of the `AuthRepository` companion into `app.billing2`. It is a suspend function, so it can't call the composable variant. It needs the suspend one, which resolves plurals through `getPluralString`. I'm relocating the function here instead of importing it from the helpers file. That way parsing and naming periods live together, and billing doesn't depend on view-level helpers. The body stays the same, including where the plural accessors come from: it still reads them from `PluralTable`.

For edge cases, each unit passes `x` as both the plural quantity and the format argument. `TrialPeriodNone` yields an empty string, so a summary built from it probably has a blank title, and that is worth a look. Any other callers of `formatPeriodAsync` probably need their imports updated. A test should check that each unit picks its own plural with the right count, for example singular versus plural days, and that `TrialPeriodNone` returns "".